For the fourth home-menu configuration (user type 2, the last state the home menu test covers), the menu is missing the entry with id 218, which already shows in the third configuration. It should appear right after item 219 so these users can reach that screen from the home menu too.

The test loops over four states, resetting prefs and setting user type 1 for states 0 and 1 and 2 otherwise. For each state it checks the home menu's items against an expected id list, and maps ids to screen classes through the pairs table. Today the third list (1, 218, 4, 9, 217, 11) includes 218, but the fourth list (1, 219, 220, 221, 222, 223, 9, 224, 12, 11) does not. So in that configuration the menu has no path to that screen. I want 218 added to the fourth menu in the production menu-building code, placed right after 219.

The production menu definition is the real change. It probably lives in whatever builds the home menu per user type and state, and I still need to find it. The test should pin the full ordered sequence for state 3, with 218 right after 219 and everything else unchanged. The expectations for the other three states should stay as they are, so the change doesn't leak into them. I also need to check that the screens map already sends 218 to a class, since the test checks the target screen for each item.